In the piece-group (group-buy) view, the struck-through original price text loses the paint flags it already had, such as anti-aliasing, because setting the strikethrough replaces them. The original price should keep its existing text rendering and still show a line through it.

When the group info is bound, the view puts the parsed original price into mTvSpellMemberOriginPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and possibly subpixel or other text flags, which would make the old price look jagged or different from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added.

Setting the bit this way is idempotent. If the view is bound more than once, the flag stays set and nothing accumulates. No other call site needs to change. A test should check that after binding, the paint has the strikethrough bit set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if the paint started with it.